When the box popup opens after a box load has already finished, it shows stale or empty contents. It only redraws on a later BoxUpdatedEvent, and no such event may follow. Opening the box should always show the current box items.

Right now showAtLocation in BoxView registers with EventBus if it isn't already registered. After that, the box updates only through onBoxUpdated whenever a BoxUpdatedEvent arrives. If the load that fills CartManager finishes while the popup is hidden and unregistered, that event is never delivered. The popup then opens with whatever list it last had. Nothing new triggers a redraw, so the user sees stale contents.

The fix is to pull the current state when I register. Right after registering, I call setCartInfoList with CartManager.getInstance().getBoxItems(). I put it inside the isRegistered branch, so a repeated show on a popup that is already registered doesn't reload; that popup is already receiving events. Making the event sticky is the alternative, but it would touch other subscribers and posters, and reading the manager directly is simpler. I also update the comment to mention this case. A test should finish a load before showing the popup and check that its list matches getBoxItems.